Merging one DrmConfig into a builder loses data when a nested field's builder is in use. If a caller has already taken the sub-builder for a message field (one of the UInt32Value or Duration fields), and then merges another config that has that field set, the incoming value does not end up in the built message, or ends up inconsistent with the sub-builder the caller still holds. Merging should combine the incoming value with whatever the sub-builder holds, so the built message and any live sub-builder stay in sync and reflect both.

The builder's mergeFrom(DrmConfig other) walks each message-typed field. For each one where other.fieldN is non-null, it checks whether this.fieldN is non-null. If it is, it builds a merged copy with the type's newBuilder(this.fieldN).mergeFrom(other.fieldN).buildPartial(). Otherwise it takes other.fieldN as it is. Then it calls onChanged(). The only state it reads and writes is the plain fieldN member.

The builder also has a fieldNBuilder member for each of these fields, which is the nested builder handed out when a caller asks to edit a sub-message in place. Once that nested builder exists, it probably holds the current value, and the plain fieldN member is no longer authoritative. The build path most likely reads from the nested builder when one is present, but I still need to check that. If it does, then writing a merged value into fieldN does nothing the caller can see. The incoming value is dropped, and the nested builder the caller holds never learns about it. The same applies when fieldN is null but the nested builder exists: the else branch assigns other.fieldN to a field nobody reads.

My fix is to check the nested builder first in every one of these blocks. When fieldNBuilder is non-null, I call fieldNBuilder.mergeFrom(other.fieldN) and skip the plain field. Only when there is no nested builder do I fall back to the existing two branches. I considered two other approaches. One is to collapse the nested builder back into the plain field before merging. The other is to build from the nested builder, merge, and then reset it. Both would cut off a caller who still holds a reference to the nested builder, because their later edits would go to an orphaned object. Merging into the live builder keeps a single source of truth and keeps existing references working. The pattern is the same for the UInt32Value fields and for the Duration fields (field2, field3 and field21), so I apply it uniformly. The comment on field1 describes wrapper merge semantics: a nonzero value in other wins, and a zero leaves this value unchanged. The nested builder's mergeFrom should follow the same rule, so that comment still holds on both paths.

On edge cases, a nested builder can exist while the field it backs was never set, and merging into that builder is still correct. onChanged() stays after each block, so change notification to any parent builder is unchanged. The block between field11 and field13 has a different shape, so field12 is probably not one of these wrapper or duration fields. I want to confirm that it does not need the same treatment. I also want to check whether any other method in the builder writes fieldN directly while ignoring an existing fieldNBuilder, since the same mistake could be repeated there.

Nothing outside this method should need to change, provided the getters and build already prefer the nested builder when it exists. That assumption is what makes this change correct, so I want to verify it before relying on it.

A test should take a builder, obtain the nested builder for a field such as field1 and set a value on it, then merge in a config whose field1 carries a different nonzero value. It should then assert that the built message has the merged value, and that the nested builder reference the test kept reflects it too. A second case should cover a field whose nested builder exists but was never set. A third should confirm that the plain path, with no nested builder, still merges as before, including the zero-in-other case for a wrapper field.